TableDef no longer compiles against the current data layer. Its settings-application step, its load path and its result-set setup still use older accessor names on the connection, the query processor and the data-source writer. Neighbouring classes such as XmlFileCache and XmlDatabaseMetaData are moving to the new names at the same time. I want TableDef to use the same API they do, so that the driver builds and the write-back, compaction and short-name generation settings keep behaving as they do now. Nothing should change from the user's side.

In applySettings, TableDef gets its XmlDataSource through getConnection().getSchema(). If one property flag is set, it pushes the query processor's getModel() to the writer with update(…, true). If the compaction property matches, it calls write(…) with verifyReferences and a compact flag, then touches the lock manager with release(). The load method likewise calls connection.getSchema(). The result-set setup hands getModel() to designatedIdSetter and passes getNameRegistry() to ShortNameGenerator. None of those names fit the surrounding code any more. SnpsXmlConnection exposes the data source as getDataSource(), and XmlDatabaseMetaData already reaches the tree through getQueryProcessor().getRoot().

The fix is a rename pass. I don't want an adapter layer that keeps the old names alive. I use getDataSource() wherever getSchema() is called now and getRoot() in place of getModel(). The writer calls become writeRows and writeFilteredRows, the name registry comes from getNames(), and the lock-manager call becomes create(). getDataSource() is protected, so TableDef probably relies on being in the same package as the connection; that is worth a quick check. The argument lists stay exactly as they are, including the true/false write flags, the verifyReferences default of true and the compact test. The property decoding and the ShortNameGenerator's numeric defaults of 3 also stay the same. I still need to look at whether create() on the lock manager has the same effect at that point as release() had. A rename that quietly changes lock semantics would be easy to miss.

Other callers need the same treatment. XmlFileCache is already switching to getDataSource(), setProperties and handle, so I should search for any remaining getSchema() or getModel() uses in the package. A test should open a connection with the write-back flag set and check that a modified table reaches the file. It should also cover the compaction setting with reference verification on and off, and confirm that a later write is not blocked by lock state.